The location service can crash with a NullPointerException when a locate request finishes after its callback has already been consumed or was never set. Both the success and failure paths should tolerate a missing callback, and still record the location result.

In GJLocationService, the async response handler calls mCallback.onSuccess(mLastLocationInfo) and the network onFailure handler calls mCallback.onFailure(-1), each followed by setting mCallback to null. Since the field is cleared after the first delivery, a second response for the same callback, or a request started without a callback, dereferences null. The clearing itself shows the callback is meant to be one-shot, so a late or duplicate completion is a realistic case rather than a theoretical one.

I wrap each call-and-clear pair in a null check. I keep it inside the handler so mLastLocationInfo is still updated, and so the statistics map built from info.getCityName() is still produced, even when nobody is waiting. Reworking the request lifecycle, such as cancelling in-flight calls, is a larger change than this needs. A test should finish a request twice, or with a null callback, and check that nothing throws and that mLastLocationInfo is set.